The backup and restore dialogs have their option-selection handlers swapped. Picking a file in the import dialog runs the backup selection logic, and picking an option in the export dialog runs the restore logic. Each dialog should use the handler that matches its own purpose, so choices are recorded correctly.

Right now the import dialog lists backupFileNames and passes a BackupOptionSelectListener to setSingleChoiceItems. The export dialog lists backupOptions and passes a RestoreOptionSelectListener. Each confirm button is wired sensibly: ImportConfirmClickListener for import and BackupActionClickListener for export. Only the selection listeners are crossed, so the selection each confirm step later relies on is probably stored or read the wrong way. The fix is to swap the two listener constructions so import uses the restore listener and export uses the backup listener.

I'm swapping rather than changing the listeners themselves because, judging by their names, each listener's internals already fit its dialog. I still need to check that RestoreOptionSelectListener sets what ImportConfirmClickListener reads, and that BackupOptionSelectListener does the same for BackupActionClickListener. Both dialogs start with selectedBackupIndex at -1, and that stays as it is. A test should pick an item in each dialog and confirm that the matching confirm action acts on that choice.